The Channel class has a misspelled public method, changehannelPictureFile, which callers have to type with the typo. Two suggested-ID loops also use a misspelled local variable. The method should be callable as changeChannelPictureFile so the API reads correctly and is easy to find.

The public method on Channel that swaps in a new picture file is spelled changehannelPictureFile, dropping a "C". Its body only reassigns pictureFile when both the new file and the current one exist on disk. Renaming it to changeChannelPictureFile changes nothing about that behaviour. Because the method is public, every caller breaks on the rename. The channel test calls it and needs updating, and there are probably other callers in the project that I still need to find and fix. I prefer a clean rename over keeping a deprecated alias, since the misspelling gives no value worth preserving.

While I'm in the file, I'll fix the local receicevdSuggestedIds to receivedSuggestedIds in the two methods that split channelsIds on commas. It is purely local, so no callers are affected. The existing test already calls the picture swap and checks that the resulting file name is channelIcon, not the new file's name "icon", and with the new name it should still pass.